The view-model factories, SourceListingViewModel_Factory among them, type their dependency providers as `unnamed.Provider3`. That is an unclear type, not the standard injection provider that the rest of the dependency graph hands them. These factories should accept the ordinary `javax.inject.Provider` so they can be wired up with the usual providers and stay consistent with one another.

SourceListingViewModel_Factory keeps two providers, one for the source-listing repository and one for the subscription repository. It takes them through a private constructor and a static create(), and both use the type `Provider3` from `unnamed`. It is unclear what that type is. It is not the standard contract, so anything that holds ordinary `javax.inject.Provider` instances probably cannot pass them in without adapting them. The sibling factories for Author, Synopsis, CategoryListing and TopicListing have the same problem, so the fix has to cover all of them the same way.

I'll import `javax.inject.Provider` and change the two fields, the constructor and create() to use it in place of `Provider3`. The providers stay raw, not parameterized, so the casts in get() are unchanged. A wrongly bound provider still fails with a ClassCastException at get(), not at create(). Adding generics would be a bigger change than this needs. Because every parameter has the same type, swapping the two arguments still compiles, so argument order still matters. Callers of create() probably need checking to confirm they already pass standard providers. A test should build the factory from two `javax.inject.Provider` stubs and check that get() returns a SourceListingViewModel.